Rendering an integer cell's display text breaks or fails unless the workbook's page layout has been initialised first. The format is looked up through the print settings and then cast. IntCell should format its value from the workbook's number formats whenever it is asked, whether or not layout has run, in line with the other cell value types.

Right now IntCell.getChars resolves the cell's format index and passes it to workbook.printSettings.getFormat. It then casts the result to DisplayFormat and feeds format.pattern, the integer value and the calc state's date system into workbook.formatTable.format. The comment in that method already says printSettings must have been set by initLayout(). So formatting an IntCell before layout probably throws on a null printSettings. Print settings are also the wrong place to look for a cell's number format.

I'm moving the lookup to workbook.numberFormats.getFormat, which returns a NumberFormat directly, so the cast and the DisplayFormat import both go away. The pattern and date-system arguments stay the same. BooleanCell, PackedValue and CellReference get the same treatment, and any remaining printSettings-based formatting callers still need a look. A test should format an IntCell on a workbook where initLayout() has never been called. It should also check that a date-formatted integer still honours the workbook's date system.